On the login screen, tapping Done on the soft keyboard after entering a passcode does nothing, because soft keyboards often send the editor action with no key event. Hardware Enter works. Soft-keyboard Done should submit the same way, without hardware Enter submitting twice.

Right now the editor action listener in LoginFragment reacts to IME_ACTION_DONE or IME_NULL only when the event is non-null and is ACTION_DOWN. That guard exists so the key-up that follows a hardware Enter cannot submit a second time. Soft keyboards usually deliver Done with a null KeyEvent, so that path falls through, handled stays false, and nothing is submitted. The fix is to widen the condition so a null event also counts. Only a non-null event that is not ACTION_DOWN, such as a key-up, is still ignored. That keeps the double-submit protection, because a soft Done arrives once with no up/down pair. I could drop the action check altogether, but that would bring back the duplicate submission from hardware keys.

The same guard is inverted in AppSwitchLoginFragment, so it needs the matching change, and the doc comments there and here need updating. Tests should cover four cases. A null event with DONE submits and returns true. ACTION_DOWN submits once. ACTION_UP returns false. An incomplete passcode with a null event is consumed but does not submit.